AppComponent still depends on the project's own coroutine and function-wrapper types, coroutines.Task, TaskHandle and TaskScope, plus functions.UnaryFunction and BinaryFunction. The rest of the codebase is moving to standard Kotlin and kotlinx.coroutines types, and the tests now pass a plain kotlinx CoroutineScope to animateOffset. So the public signature of animateOffset, the job cancellation in animateOffset and reset, and the lambda casts should all use standard coroutine scopes, jobs and Kotlin function types. Callers and tests can then use ordinary kotlinx.coroutines objects with no adapter wrappers, and the behaviour stays the same.

Right now AppComponent speaks two private vocabularies. animateOffset takes a TaskScope. Both animateOffset and reset read `this.holder` as a TaskHandle, keep it as a Task, and call cancel(null) on it. In three places, the converter's convertToVector, the SelectionEffect passed to ComposeEffects.launchedEffect, and onItemClick, the value is cast to UnaryFunction or BinaryFunction before it is invoked or handed on. Those wrapper interfaces duplicate what Kotlin already offers as function types and what kotlinx.coroutines offers as CoroutineScope and Job. Other files are already converging on kotlinx: WebViewUtils casts the remembered coroutine scope to CoroutineScope, and the effect dispatcher in b_2 uses CoroutineScope and CoroutineStart.UNDISPATCHED. The updated test builds a `kotlinx.coroutines.CoroutineScope(Dispatchers.Main)` and passes it to animateOffset, so the old TaskScope parameter no longer compiles against the test.

My plan is a straight type substitution, not an adapter layer. I could keep TaskScope and wrap a CoroutineScope in it at call sites, but that keeps the duplicate abstraction alive and puts conversion code everywhere. The holder already stores whatever Launcher.launch returns, which is probably a Job once Launcher works on kotlinx scopes; I still need to confirm that Launcher's return type lines up. Casting to `Job?` keeps the nullable handling as it is: when nothing has been launched yet, holder is null and the safe call skips cancellation. That matters for reset before any animation starts, and for the test path where small offsets leave holder null.

For the function casts I use `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. These are unchecked generic casts, so they only succeed if the runtime objects, AnimationMath's converters, SelectionEffect and the click lambda, implement kotlin's Function1 or Function2. I need to check that SelectionEffect and the converter's convertToVector really implement the Kotlin function interfaces rather than the old UnaryFunction or BinaryFunction. If they don't, the cast fails at runtime, or the launchedEffect overload no longer matches. The same check applies to whatever type onItemClick has, and to the parameter types that launchedEffect and the item-click consumer declare.

One thing to check is `job?.cancel(null)`. On a kotlinx Job, cancel takes an optional CancellationException, so passing null should resolve to cancel(cause: CancellationException?), which exists. The threshold check in animateOffset, offset <= density.toPx(ScrollDefaults.THRESHOLD), stays as it is, and so does the rest of that method. After the change, the imports of Task, TaskHandle, TaskScope, UnaryFunction and BinaryFunction can go. Other users of those types across the project still need a look before the types themselves can be deleted.

The test should pin down a few things. animateOffset(2f, density, scope) with density 2 leaves holder null. A larger offset stores a Job in holder and animates back to zero. reset() cancels that Job and replaces state with a fresh AnimState at 0.0f. Calling reset when holder is null must not throw.